The fuel price page in settings misbehaves in several ways. Reopening the history list adds a second price curve next to the old one instead of replacing it. Touching the curve when the surface cannot be drawn can kill the drawing thread. A garbled or empty server reply leaves the loading spinner up, or crashes, instead of telling the user. After the settings or fuel price page is recreated, history is fetched without the right user. Each of these should behave sensibly, and the tests should hold that behaviour in place.

The existing fuel price test opens the page and waits for three history rows. It checks that the curve container has one child, switches to the curve view and checks visibility. Then it walks through the wrong-price toasts and a save. It never reloads the history, never touches the curve, never feeds a bad reply, and never recreates an activity. That is why none of the faults above show up in it.

The duplicate curve comes from the history handler in FuelPriceFragment. It builds a new FuelPriceSurfaceview on every successful load and adds it to linearLayout_set_oilprice_curve without clearing what is already there. Clearing the container before adding fixes it. To pin this down I load the history, note the adapter, and click imageView_set_oilprice_list again. I wait until the adapter is a different object, so I know the reply really came back, and then assert there is still exactly one child.

The bad-reply paths are plain crashes or silent hangs. The save code calls map.get("RESULT").equals("1000"), which throws when RESULT is missing, so I turn the comparison around. The history code guards on map != null, but that does not protect map.get("RESULT").equals, so the guard should test RESULT itself. When that guard fails, the net_network_set_null toast probably comes from the message's default code; that still needs a look. Both catch blocks, for SocketException and JSONException, only print the stack. Each should also dismiss the dialog and send TIMEOUT, so the user gets net_noresponse instead of a spinner that never goes away. A new test answers code 50 and then 51 with "not json" and with "{}". After each reply but the "{}" history one, it asserts the toast text and that the latest dialog is no longer showing; after that one it asserts only the toast. The save case with "{}" must end in toast_set_oilprice_fail. Message 4 also shows the progress dialog through getActivity(), so it should only do that while the fragment is added.

For the curve touch, Robolectric never gives the surface a canvas, so every touch runs into the case where nothing can be drawn. The test swaps in a default uncaught-exception handler, dispatches an ACTION_DOWN to the curve view, and reaches the private mythread1 by reflection to join it for up to 5000 ms. It restores the old handler in a finally block and then asserts that nothing died. The drawing loop in FuelPriceSurfaceview probably needs to skip drawing when it gets no canvas; that still needs a look.

Recreation loses the username. I save it in FuelPriceFragment.onSaveInstanceState, and the restore side has to read it back. The settings fragment probably needs the same treatment, since a recreated MainActivity must still show the latest price of 7.28. The test builds MainActivity with an ActivityController, opens settings, recreates it and waits for that price. It then builds the fuel price activity, records the USER field of every code 50 request, and recreates that activity too. After recreation both the restored fragment and the newly placed one fetch history, so three requests are expected in all, each for driver01. I collect them in a CopyOnWriteArrayList because the requests arrive off the main thread.

Other tests move along the same lines. MessageCentreTest recreates the push settings page and expects saving to still succeed for the user. MainScreenTest covers a location reply with no RESULT, which should be treated as no location.